Video watch progress recorded while the device is offline is saved locally and marked unsynced, but it never reaches the server afterward. Users who watch offline lose that progress on the backend. Once a network connection returns, the stored records should be sent together in one request and removed from the device after the server accepts them.

In CourseRepository, when the single status update cannot be sent, the record is marked with setSynced(false) and inserted through syncDao on AppDatabase.executor. Nothing then schedules a sync. The existing VideoWatchStatusBulkUpdateWorker cannot do the job either: its videoWatchDao is never assigned, so the read fails and the work only retries. I will schedule the worker from inside the same executor block, right after the insert, so the record is stored before any run reads it. I am using WorkManager rather than a listener in the repository because it waits for the network and survives process death. The request uses a CONNECTED network constraint and enqueueUniqueWork under a fixed name with APPEND_OR_REPLACE. Many offline saves then queue behind one chain and do not start parallel uploads, and a failed or cancelled earlier run does not block later ones.

The worker has to get its DAO from AppDatabase. progressDao is probably the same store that syncDao writes to, but I need to check that. It then posts every record through updateVideoWatchedStatusBulk. It clears local records only when the response is successful and the body's success flag is true, and retries otherwise. An empty list counts as success. The bulk endpoint's wildcard parameter probably needs to become a plain List<VideoWatchData> so the Kotlin call fits. Tests should check three things: an offline save enqueues networked unique work; one run sends every stored record in a single body; and records are cleared only on a confirmed success.